In the logic template block, the local variable that holds the "logic" directory under the game directory is named `figTEmplDir`. The name is misleading and has odd capitalisation. It should be renamed so readers see at once which templates are being listed.

The constructor of LogicTemplateBlock builds a File for the "logic" subfolder of BlockFactory.GAMEDIR and stores it in `figTEmplDir`. It then calls listFiles on it to fill the editable JComboBox `gt`, skipping entries whose names start with ".". The name reads like a leftover from some "figure template" block. Its odd mixed case also makes it easy to mistype. I'll rename it to `logicTemplateDir` so it matches the folder it points to and the header label "logic template".

Only two places use this local: the declaration and the listFiles call. Renaming both is the whole change. Nothing else in the project can see a local variable, so no other file needs touching. Behaviour stays exactly the same, including the null check on `templFiles`, so no new test is needed. The existing behaviour of listing non-hidden files from the logic directory should still hold.